Text writing to streams goes through a project-local StreamTextWriter in com.aspose.html.utils, which duplicates the runtime's own stream writer. MultipartOutputStorage and the other callers should use the shared runtime writer instead, so there is one stream-writer implementation to maintain.

Right now, after copying and disposing each part stream, MultipartOutputStorage wraps the output stream in a StreamTextWriter, writes the closing boundary "\r\n\r\n--{0}--" and flushes it. The same helper is used throughout the codebase: StyleHandler, DomOutputTarget, MHTMLChunkHandler, XmlUtils, FlatPackage, the QuotaTracker delegate registration and the markdown writers. The need is to drop this duplicate and standardise on StreamWriter from com.aspose.html.internal.ms.System.IO, which offers the same constructors and the formatted write used here. Since StreamTextWriter sits in this file's own package, it needs no import, so here I add an import for StreamWriter and swap the constructor. Keeping both writers would just leave two classes to keep in sync.

This is a swap of type only, so behaviour has to stay the same. A test should check that the final boundary bytes come out the same after flush, with the default encoding and no extra preamble. In QuotaTracker the delegate key is built from the writer's class name, so it probably needs a look to confirm that every lookup uses the same type. Removing StreamTextWriter itself should wait until no callers remain.